In the multiple-choice food option list, a row's checkbox and background don't reflect whether that choice is already selected. This matters most when rows are recycled or redrawn, because the list then shows a state that doesn't match what the user picked. Each row should show its real selection, checked with a green background when selected and unchecked with the normal background when not.

The bind method in ChoiceItemMultipleView fetches the CheckBox (chb_choice_selected) and the name TextView from the view's tags. Nothing I can see in it sets the checkbox's checked state or the row background from the selection, even though mSelectedChoiceItems tracks which FoodChoiceItems are chosen. Because views are probably reused by the adapter, a recycled row can carry over the checkbox and background of whatever item it showed before. The fix is to derive both from mSelectedChoiceItems.contains(choiceItem) at bind time.

I set both branches explicitly, using setChecked(isSelected) and the background swap between bg_layout_add_to_cart_green and bg_layout_add_to_cart, so recycled views are always reset. This assumes contains() uses equality on FoodChoiceItem, which is worth checking. I should also look at whether a checkbox change listener fires when setChecked runs during bind. A test should bind a selected item and then an unselected item into the same view and confirm the checkbox and background follow each one.